The note fragment binding names its current-documents fields ivNoDocument and tvNoDocumentLabel, but the code that toggles their visibility refers to them as ivToDo and progressBar. The fields should be exposed under the names that code uses, so the empty-state image and label can be reached under those names. This keeps the binding consistent with the other bindings being renamed alongside it, and avoids a mismatch between the binding and its callers.

FragmentNoteBinding has three constructors. Two of them, the ConstraintLayout one and the ScrollView one, set the current-documents fields to null. The third sets them from its ivNoDocument, listUpload and tvNoDocumentLabel parameters. SetViewsVisibilityLambda already names its locals ivToDo and progressBar. It reads the image field, casts it to AppCompatImageView, and shows or hides both views depending on isEmpty. Those names should be the public field names, so I'm renaming ivNoDocument to ivToDo and tvNoDocumentLabel to progressBar. listUpload stays as it is. I'm not renaming the constructor parameters, so the third constructor assigns ivNoDocument to ivToDo and tvNoDocumentLabel to progressBar. Only the public surface changes. The name progressBar is odd for an AppCompatTextView, so I'm keeping its type and noting in the comment that it is the empty-state label. Otherwise a reader would expect a ProgressBar.

Every reference to the old field names has to move with the rename, or the build breaks. The lambda in CurrentDocumentsFragment is one of them, and any other users of FragmentNoteBinding probably need a look. The other bindings, FragmentActiveStopBinding and AccountBinding, are getting the same kind of rename at the same time. Two edge cases matter here. The first two constructors still leave these fields null, so callers must keep using the null-safe access the lambda already has. Also, isEmpty!! throws if isEmpty is null. A test should build the binding through the third constructor and check that ivToDo and progressBar hold the passed views. It should also check that the lambda hides both views when isEmpty is true and shows them when it is false.